Several test classes and the start command each carry their own small helpers for walking the UI: finding a view of a given type under a dialog's decor view, opening the home and its tabs, picking menu items, and idling the looper. The copies have drifted: some return a plain View that every caller casts, and some live as private methods no other test can reach. I want one shared set of screen helpers that every test uses, so searching a view tree looks the same everywhere, returns the right type without casts, and a fix lands in one place.

In NewEntryTest a private static find(View, Class<?>) does a depth-first walk. It returns the view itself if it is an instance of the type, otherwise recurses through a ViewGroup's children in order, and returns the first match or null. Because it returns View, pickedDateAndTimeAreSaved casts to DateTimePicker and heartRateAndSensorLongPressesStopAtTheLicenceGate casts to ListView twice. StatsTest repeats the pattern with its own analysis() tab walker and borrows a text-based find from another host class. Start has its own idle and menu plumbing. Each test owns a slightly different copy of the same navigation code.

I am moving this into one public final helper class in the com.cyvivio test package. It holds home(), open(), tab(), the menu pickers, and view finders by text and by type. I am not giving each test class its own private copy, and I am not using a shared base class. The tests already use static helpers such as TestHost.idle, and a static utility lets Start, StatsTest and NewEntryTest all call it without changing what they extend. The type-based finder has to be generic so the call sites drop their casts. It must keep the current behaviour exactly: depth-first, first match in child order, the root itself counts, and null when nothing matches. NewEntryTest relies on the first ListView in the dialog being the app or sensor list, so the order matters.

In NewEntryTest I delete the private find, drop the now-unused android.view.View import, and import the helper class. StatsTest, Start and probably other hosts need the same migration. I also need to check that nothing else still calls the old per-class helpers before removing them. The existing tests stay the check: the picked date and time still save, and both long-press paths still reach the pro-only message through the list found in the dialog.